The paging code here and on several other list screens calls the adapter's load-more module through opaque names: a listener type k_2 with a method a(), and methods y(), x(), F(), E() and H(). Nobody can tell from reading it which call ends paging, which completes a page, or which toggles auto-loading. I want these call sites to use the list adapter library's own readable load-more names, with paging behaving exactly as it does now. The code should be understandable and safe to maintain.

Today this activity's paging works like this. After each load, a page with fewer than 9 items calls y() on the load-more module, and a fuller page calls x(). Refresh clears data, calls F(false), resets pageIndex to 0 and reloads. The load-more callback is an anonymous k_2 whose a() stops the refresh spinner, calls F(true), and posts the next load, which the comment says happens after 5000 ms. Setup calls E(true) and H(false). The logic is fine. The trouble is that the names say nothing, so the threshold checks read as magic.

From how the calls are used, I read y() as loadMoreEnd and x() as loadMoreComplete. F() is setEnableLoadMore, E() is setAutoLoadMore and H() is setEnableLoadMoreIfNotFullPage. k_2 with a() is OnLoadMoreListener with onLoadMore. I could leave the calls alone and add comments, or wrap them in a local helper. Both leave the unclear names in the code, and a helper adds a layer that every screen would have to share. Using the library's names directly is the smallest change that makes each call read correctly. Only the names change. The branch conditions, the page reset and the delay stay the same.

This cannot be done in one file alone. The cart recommendation fragment, the collection adapter and the credit record screen call the same module. The cart recommendation fragment and the collection adapter also use the item type, currently cc.b_2, which maps to MultiItemEntity. Everything has to move together or it won't compile. I still need to check that the adapter base class really exposes the module under these names. To verify, the build passing is the main check. Beyond that, I want to confirm that a short page still shows the end state and a full page allows another load. Refresh should still block load-more until the callback re-enables it, and an unfilled screen should not trigger auto-loading.